The encoders in app.core3, starting with UseCasesEncoder, build their field descriptors with app-local helper types: DescriptorBuilder, FieldBuilder and the app.helpers ProtoBuilder. They should use the Firebase encoders library's FieldDescriptor, ObjectEncoder, ObjectEncoderContext and protobuf annotation types instead, so that the descriptors match what the library expects and the project-specific plumbing can be dropped.

Today UseCasesEncoder's static block does four things. It creates a DescriptorBuilder named "useCases" and a FieldBuilder constructed with 10, sets its tag field to 1, and closes the single field with ProtoBuilder.finishField. Nothing keeps the result. ObjectEncoder and ObjectEncoderContext also come from app.encoders rather than from com.google.firebase.encoders. I plan to move to FieldDescriptor.builder("useCases") and an AtProtobuf whose tag(1) is set by method call. The single field is then closed with a tagLast helper on a ProtoBuilder in the proto package. Because there is one field, no tagAndNext call is needed, the same way finishField alone sufficed before. The inline comment still says finishField, so it should be updated to the new name.

The same rewrite applies to MetricEncoder, DetectorErrorEncoder, ImageInferenceEncoder, InferenceStatsEncoder, DetectorEventEncoder and others. There, nextField becomes tagAndNext, which tags the passed builder and returns one for the next name. The proto.ProtoBuilder helpers still need a look to confirm they do this. A test should check that each encoder's static initialization runs without error, and that tags follow declaration order starting at 1.